Today the address book's pick mode is tested on its own in AddressTest, which opens it with a hand-built intent. The check that a tapped address comes back to the caller should move into the order-confirmation flow, where pick mode is really opened. That way the test follows real usage and the returned address is checked directly, not only through the screen it ends up on.

AddressTest currently builds a pick-mode intent by hand, with memberId, step and a_id extras. It taps the second row and asserts that the result intent's "addr" has the live address 天河区体育西路1号. That duplicates the path OrderConfirmTest already drives: it opens the book from the confirm screen, picks the Guangzhou entry and delivers the result back. The hand-built intent can drift from what the order screens actually send, so the pick check belongs in the real flow. I'll drop that block and rename the AddressTest method to addressBookListsAndOpensTheEditor. The class comment will point to OrderConfirmTest for pick mode.

In OrderConfirmTest, right after deliver(confirm, pick, book), I'll assert on shadowOf(book).getResultIntent(). Its serializable "addr" should be a ReceiptAddress whose getLiveAddress() is 天河区体育西路1号. This pins down what the book returned, separate from the freight wait and the receiptorAddress text that follow. If the returned address were wrong, the failure would then point straight at the book rather than at the pricing.